Several adapters, including CalendarFundsAdapter, import BaseDifferAdapter under the alias AdapterUtils. The alias reads like a helper or utility class and hides which base class the adapters really extend. They should refer to BaseDifferAdapter by its real name so the code is clearer and easier to search.

Right now CalendarFundsAdapter imports com.chad.library.adapter4.BaseDifferAdapter as AdapterUtils and extends AdapterUtils<CalendarBondFundsUiSection, BaseViewHolder>. It passes CalendarBondFundsUiSection.diffCallback() and CalendarBondFundsUiSection.entries to the constructor. Nothing is broken at compile time. The problem is readability. The alias suggests a static utility holder rather than a differ-based adapter, and anyone searching for subclasses of BaseDifferAdapter misses these files. CalendarEventAdapter and ValroLiaDetailAdapter use the same alias, so I fix them in the same pass.

The fix is only a rename. I drop the alias from the import and use BaseDifferAdapter in the supertype. The type parameters and constructor arguments stay as they are, so runtime behaviour cannot change. I do need to check that none of these files also refers to AdapterUtils elsewhere, and that nothing else already named BaseDifferAdapter is imported in them. A successful compile is the real check here. Existing adapter tests, if there are any, should pass unchanged.